Dialog subclasses reach the shared dialog listener through a Java getter on BaseDialogFragment that exists only to expose the field under the `mDefaultListener` name. That accessor is a redundant second name for the same thing. Subclasses should use `defaultListener` directly so the getter can be dropped.

At present, BaseDialogFragment keeps a `defaultListener` field and also has a protected `getMDefaultListener()` that just returns it. Kotlin subclasses such as CommonDialog3, TaskDownloadDialog and AgreePrivacyTipDialog see that getter as a `mDefaultListener` property. CommonDialog3's confirm button calls `onDialogPositiveClick(this, Unit)` through that property, and its cancel button calls `onDismiss(this, Unit)`. Both values are the same object, so the getter only adds noise.

I'll remove the getter and point each call site at `defaultListener`, keeping the null-safe `?.` calls and the same arguments. That way click behaviour doesn't change. Once the getter is gone, any leftover `mDefaultListener` use breaks the build, so every subclass has to move in the same change. I still need to check that `defaultListener` is visible to subclasses. A test should check that the confirm and cancel clicks still reach the listener, and that nothing breaks when no listener is set.